The static cache that maps each project to its Velocity engine is a plain HashMap. Yet templates are rendered for many requests at once, and published resources refresh the cache concurrently. Concurrent lookups and inserts can corrupt the map or lose engines. The cache should tolerate concurrent access.

Today VELOCITY_ENIGNES_PER_PROJECT in AbstractProcessTemplateMethodObject is a static final HashMap keyed by a string per project. Every subclass shares it, and it is probably touched from request threads rendering templates as well as from the publish handling that refreshes templates in the online repository. A HashMap gives no guarantees under concurrent put and get. A resize racing with a read can return wrong results or leave the structure broken for the life of the JVM.

The smallest fix is to back the same Map field with a ConcurrentHashMap. The declared type and all call sites stay as they are. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because reads dominate and should not contend with each other. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. A get-then-put sequence could still create two engines for one project. I need to check whether the creation path does that, and whether computeIfAbsent or putIfAbsent should make it atomic. A test could render the same template from several threads against a fresh project and assert that the output is consistent and that no exception occurs.